The response consumers in the network layer log their analytics events through a global static helper, GAFabricAnalytics. That makes the logging impossible to swap out or fake in tests, and it works against moving analytics to a single instance owned by the application. Every consumer should log through the application's analytics instance. Event names, labels and success/error behavior must stay exactly as they are.

Right now PreRoomInfoConsumer checks whether `it.body()?.cd` equals "99". If it doesn't, including when the body is null and the code is therefore null, it sends a "dev_api_error" event with the label "set_pre_room_info" and "success_cd_${cd}", then throws AudioAPiException with the body's msg. If it does, it sends a "dev_api" event. Both paths call the static GAFabricAnalytics object. The request is to use an analytics instance held by the application, so I route the calls through `App.instance.gaFabricAnalytics` and replace the import of the util object with an import of App. I could inject the analytics object into each consumer, but these consumers are `object` singletons with no constructor, so going through App keeps them unchanged for their callers.

The same change applies to AudioBreakAwayConsumer, TimeUpdateConsumer, AudioChatInfoConsumer, MemberInfoConsumer, MemoInfoConsumer and the scrap and favor-company success consumers. Those last two also need their BaseResponseModel import moved to the remote.response package. I still need to confirm that `App.instance` is initialized before any consumer runs. A test should check that a cd other than "99" still produces the error event and the exception, and that "99" produces only the "dev_api" event.